In SplashActivity's protocol-page navigation, the local holding the title and URL arguments for AgreementActivity is a Bundle but is named `intent`. The name suggests an Intent and misleads anyone reading or editing it. It should be named for what it is, with behaviour unchanged.

In toProtocolPage, both branches create a Bundle, put `key_title` (the user-service or privacy-agreement string with the 《 and 》 brackets stripped) and `key_url` into it, and pass it to ActivityUtils.startActivity together with AgreementActivity::class.java. The variable is called `intent`. That invites confusion with an Intent, for example someone trying to add flags or a component to it. Renaming it to `bundle` in both branches fixes the name without touching the keys, values or the call.

I could pull the shared building code into one helper that takes a title and a URL. That is a larger refactor, though, and this is only a clarity fix, so I keep the two branches as they are. The scope is local, so nothing outside the function should need to change. Behaviour is identical. The thing to confirm is that AgreementActivity still receives the same `key_title` and `key_url` extras for each branch.